The company list screen still refers to the old bean types, CompanyItemBean for an entry and PageInfoBean for a page of results, and it reads the next-page link from a field called nextPage. The shared bean layer is being renamed to CompanyBean and ListBean, and the page link on ListBean is now nextUrl. This screen needs to compile against those names and keep working exactly as before. That means showing a page's items, opening a company, marking the end of the list, and fetching the next page on load-more.

Right now the fragment keeps the last page in a pageInfo field typed as PageInfoBean. showPageInfo stores the result, hands pageInfo.items to listAdapter.setData, and calls setNoMoreData on the list, passing true when result.nextPage is empty. onLoadMore does nothing when pageInfo is null, and otherwise calls loadData(pageInfo.nextPage) only if that link is non-empty. The static helper openCompany takes a CompanyItemBean. The bean classes are being renamed across the project, as with the property renames in the result parser and in other fragments. Once that lands, this file will not build until its types and the page-link field match.

The fix is a straight rename and nothing else. I update the two imports, then the types of pageInfo, the showPageInfo parameter and openCompany's parameter. Every read of nextPage becomes nextUrl, and I update the comments that name the field so they don't go stale. I leave the control flow as it is, including the redundant null check on result inside showPageInfo, which is already guarded by pageInfo != null. ListBean still needs a look to confirm it exposes items with a type listAdapter.setData accepts. I should also confirm that nextUrl holds the same kind of value that loadData expects, not a different URL shape. Callers of openCompany and whatever invokes showPageInfo have to pass the renamed types, so those call sites need updating too.

A test should pin down the behaviour across the rename. A ListBean with an empty nextUrl sets no-more-data to true, and load-more then issues no request. A non-empty nextUrl is passed unchanged to loadData. Load-more before the first page has arrived stays a no-op.